The backend selection services still use the old argument-checking and optional helpers from de.galberex.base. These include the media recording state, system resource status, node status and numvalrt status services. The rest of the code is moving to the counterparts in de.galberex.pb. Until these services move too, their public factory methods and getValue_2 accept and return the old optional type. Callers that already hold the pb type then have to convert between the two. These services should speak the pb types in their signatures and checks. Their behaviour stays the same: empty means no value, and null arguments are rejected.

This service wraps a BackendDataService of Boolean. It offers three newInstance overloads. One takes no anchor factory and delegates with an empty optional. One takes a TraceAnchorFactory and wraps it. The third takes the optional directly and calls the private constructor, which passes it on when it builds fixDataService. completeAnchor null-checks its argument with Arguments.checkNotNull before taking isMonitor. getValue_2 returns Optional<Boolean>. The inner adapter's addDataUpdatedSignalable, removeDataUpdatedSignalable and getData each null-check the backend and then go to backend.mediaRecordingStateService().

The need is type consistency. The optional type appears in signatures: the third newInstance overload, the private constructor, getValue_2, and the adapter's getData override. So this class cannot stay on de.galberex.base.Optional once its collaborators expect the pb type. getData returns the result of mediaRecordingStateService().getValue_2() directly, and that method probably already returns PbOptional, or will in the same change. Likewise, the BackendDataService constructor parameter and its getValue_2 probably now use PbOptional. I still need to confirm both, because the types have to line up exactly for the override and the return to compile.

I am doing a straight substitution: Arguments becomes PbArguments, and Optional becomes PbOptional, including the empty() and of() factories. Bridging with conversions at the boundaries is the other option. It would leave two optional types in one small class and add call-site noise. The sibling services for system resource status, node status and numvalrt status get the same mechanical rename in the same pass, so this one should match them and not be a special case. Signalable and the refcount classes stay in de.galberex.base. Only the two imports change.

I need to check a few edge cases. PbOptional.of(anchorFactory) has to reject null the way Optional.of did, or the two-argument-plus-factory overload would quietly start accepting a null factory. Some siblings write PbOptional.<TraceAnchorFactory>empty() with an explicit type witness. Here the plain PbOptional.empty() call sits in a typed parameter position, so inference should work, though the compiler will show whether it does. The null checks keep their parameter names, "anchorFactory" and "backend", so the message text stays the same as long as PbArguments formats it like Arguments did. I should confirm that. The ordering stays the same too: completeAnchor checks before locking and before checkReleased.

Beyond these services, any caller of the three-argument newInstance or of getValue_2 that still builds or consumes the base Optional needs updating. So does every other BackendDataService adapter implementing getData, because the interface's return type moves with it. A project-wide search for the old imports in backend-selection code will find the stragglers.

Tests should pin down the following. newInstance without a factory yields a service whose getValue_2 is empty until a backend reports a value. completeAnchor(null) fails even on a released instance. The adapter's getData, addDataUpdatedSignalable and removeDataUpdatedSignalable reject a null backend before touching any state service. Finally, getValue_2 reflects the selected backend's media recording state once one is selected.